A SideNavBar built in code with no XML attributes does not size itself correctly. Measured with no size constraints, it should take a real, non-zero size from its data. When setData supplies more entries, it should request a new layout and measure taller.

The test I want creates a SideNavBar from the application context alone, so no attributes are supplied. It measures the bar with UNSPECIFIED specs and expects a positive width and height. Then it swaps in forty entries and expects isLayoutRequested to be true and the next measurement to be taller. I suspect two causes. The measure pass probably depends on sizes read from attributes, which are zero or missing here. And setData probably only invalidates instead of calling requestLayout. Both need a look in the view. The fix is for the default dimensions to give a usable per-item size, for onMeasure to work out the height from the item count when the spec leaves it open, and for setData to request layout.

The test has to pin down three things: the non-zero initial size, that a layout is requested after setData, and that the height grows with the data. The existing touch test measures with a fixed height. I need to confirm that touch-to-index mapping still works there and is not tied to the new content-based height.